PopAdsDialog, like the other dialog fragments, calls DialogFragment members by the unclear names z(), b2() and Z1(), so the class fails to build against the normal DialogFragment API and reads poorly. It should use the standard method names and behave exactly as before.

Today onCreateView falls back to z() for the context when onAttach stored none, and casts it to PopAdsListener so clicks still have a target. It then calls b2().setTitle("") to clear the dialog title. onClick calls Z1() when the close icon is tapped. From how they are used, these are the getContext(), getDialog() and dismiss() members of the androidx DialogFragment. I swap each one in place rather than adding wrappers or aliases. Wrappers would keep the odd names alive. The sibling dialogs (RatingDialog, DeleteConfirmDialog, ForceUpdateDialog and others) move to the same names at the same time, so the project ends up consistent.

The comment in onClick names Z1(), so it has to name dismiss() too. Behaviour should stay the same. A tap on image_pop_ads only notifies the listener, and only image_pop_close dismisses. getDialog() can return null if the fragment is used as an embedded view rather than as a dialog. That edge is left as it is, because this is a rename. A test should show the title being cleared and confirm that only the close icon dismisses.